When a promoter has no sequence in the sequence files, or reading fails, loading the promoter view stops partway and no frame opens. Promoters without a sequence should still be shown, just without one. Real load errors should be reported to the user, not only printed to the console.

Right now the loop over proms calls seqsReader.getSeqStr for each gene id and passes the result straight to prom.setSeq through new Sequence(seq.toCharArray()). If a gene has no sequence, that call fails. The exception reaches the outer catch, which ends the loop and skips createFrame, so the user gets no view at all. The only sign of the problem is a stack trace and a System.err line. I'm assuming getSeqStr returns null for a missing sequence. I need to confirm that in the reader and probably make it behave that way if it throws instead, since that file may also need changing.

I'll guard the setSeq call with a null check, so those promoters keep no sequence and still go into createFrame. The outer catch still handles real read errors, but I'll add a JOptionPane message using e.getMessage() so the user sees them. I'm not catching per promoter, because a true I/O failure should still stop the load. A test should cover a mix of genes with and without sequences and check that the frame is still built. It should also check that the genes without a sequence leave their promoters unset.